In the paid picture detail screen, the code that saves a downloaded picture to the phone's DCIM folder is written out twice. It appears once for the case where the picture is already cached and once for a fresh download. Both copies pass the same folder, "cloudwp_" prefix and callback. Maintaining them separately invites drift: a fix to where or how pictures are saved could land in only one path. Both paths should share a single save routine and behave exactly as they do today.

Right now ChargePicDetailActivity calls EasyPhotos.saveBitmapToDir in two places when isDownload is set. The first is the branch where cacheFile exists, which decodes the bitmap with BitmapFactory.decodeFile. The second is the download-success branch, which already has a bitmap, calls refreshThumb first, and then shows the "下载原图成功" toast after saving. Both calls use the public DCIM directory path, the "cloudwp_" prefix, true for the next flag, and a new SavePictureCallback bound to the activity. Apart from the bitmap source, nothing differs between them.

I'll move the call into one private method on the activity that takes a Bitmap. Since it is a member function, plain `this` replaces the qualified this@ChargePicDetailActivity that the lambda sites needed. A plain extraction is better than pulling the whole isDownload-or-startSetup branch into a helper. The two branches differ in what comes around the save, namely the thumbnail refresh and the toast, and those should stay where they are.

One edge case carries over unchanged: decodeFile can return null for a corrupt cache file. With a non-null Bitmap parameter that probably surfaces at the call site rather than inside EasyPhotos, so it is worth a look. A test should confirm that both the cached path and the fresh-download path still write a "cloudwp_" file into DCIM and still trigger SavePictureCallback.